Opening an already-downloaded file sometimes fails. The file is found under the app's root storage directory, but the app then tries to open it from the cache directory instead. Also, after a "save as" copy completes, the save-as state carries over and affects later opens. Both paths should behave consistently.

In openLocalFile, fileIsExist probably checks for the file under Const.PATH_DIR_ROOT, which is what the method's own comment says. The path that gets opened is built from NornevikAppRuntime.getInstance().localCacheDir plus the user dir, though. So when the existence check succeeds, canOpenFile can be handed a path where no file exists. I'll build localStorePath from Const.PATH_DIR_ROOT so the check and the open use the same root. I'll also rewrite the comment, since it currently describes the mismatch. Changing fileIsExist to use the cache dir instead would also make them agree, but downloads are probably stored under the root directory, so I'm keeping that side as it is.

Separately, in the branch where a local copy already exists and callback.copyFile(task) runs, mIsSaveAs is never cleared. A later open would then still be treated as save-as. I'll reset it to false at the end of that branch, whether or not callback is null. The download path presumably resets the flag elsewhere, which still needs a look. Tests should cover two things. First, an existing file under PATH_DIR_ROOT is opened from that same path. Second, after a save-as with a local copy, the next open is not treated as save-as.